The replenishment tests cover creating a replenish wave and checking its content. Nothing yet checks that the wave then shows up in the replenish-wave list reached from the 补货 group screen, or that tapping it opens picking for that wave. That is the path a warehouse worker uses to act on a wave. A regression there, such as the wrong screen opening or the wrong wave id being passed, would go unnoticed. A test is wanted that walks from the WMS home through to picking for a newly created wave.

The existing test in WmsReplenishTest creates a replenish wave and asserts that the toast contains the wave_id and that the content mentions 20件. It stops at creation. The follow-on flow is not pinned down: open 补货 from the home tiles, choose the buhuopici entry, find the new wave in the list, and tap into picking. I want an end-to-end test against the same test server that exercises that flow.

I create the wave directly through WmsSteps.rpc on the pickwave endpoint with CreateAddWave, SKU TS001-RED-M, quantity 20. I keep the returned id array so I can compare against it later. Then I open home, click the 补货 tile and open the group activity. The group screen probably needs a real decor view and must be made visible before its entries can be clicked through clickCode. So I set mDecor from the window and call makeVisible by reflection. The step after clicking buhuopici should be AddWaveListActivity, and I assert that by class name.

The list loads asynchronously, so I await a row whose text is "补货 0单 20件" before clicking it. This relies on the row format staying that way, which I should check against the adapter. The resulting intent must target ErpOfflinePickActivity and carry the created wave's id as the waveId int extra. That guards against a mismatched extra key or the wrong wave being passed. Only imports for the two activity classes are needed. No production code changes.